The news screen crashes or misbehaves in a few edge cases. If a category has only one tab, laying out the tab strip divides by zero. If the tab list comes back empty, selecting a default tab fails. When the user switches category while a page of news is still loading, the late reply can land in the newly selected category's list. The screen should handle all three cases without crashing or mixing content between categories.

The tab layout code spreads the leftover screen width over the gaps between tabs by dividing by maps1.size() - 1. With one tab that divisor is zero, which the existing comment already admits. With a single tab there is no gap to fill, and the loop that sets right margins skips the last child, so there is nothing to apply a margin to anyway. I'll guard the calculation and use a margin of 0 when there is one tab or none. Just below, if no tab matches the current id, the code falls back to textList.get(0). That throws when textList is empty, so the fallback should only run when there is something to select.

The harder issue is in generateList. It writes categoryId into the shared param map, fires the request, and in doSuccess works from whatever categoryId holds at that moment. If the user taps another tab before the reply arrives, the old page is applied to the new category. I'll capture the category as a final local before the request. In the callback I'll compare it with the current categoryId, and on a mismatch drop the result. Cancelling requests would be cleaner, but I can't tell whether RequestHelper supports that, so discarding stale replies is the least invasive choice.

I can't just return, though. The stale category's recycler view may still think a load-more is in progress. So I'll look up recyclerViewMap for the old id and call notifyLoadMoreFinish if an entry exists. Tests should cover a one-tab category, an empty tab list, and switching tabs mid-request. In that last case the new list must not get the old items, and the old list's load-more state must be cleared.